On the business-licence update screen, if it opens with no existing image, tapping submit without picking one slips past the "请上传营业执照" check. Likewise, cancelling or returning nothing from the crop step crashes the screen. Both cases should be handled gracefully.

The submit handler for tv_text blocks only when file1 is null or empty and "".equals(auth_img). When the activity starts without that extra, auth_img is probably null. The equality check is then false, and the user gets through with no licence at all. I want the check to treat a null auth_img the same as an empty one. I'd rather widen the condition at the check than default the field, because the field is probably read elsewhere. I still need to confirm how it is populated.

In onActivityResult for PHOTORESULT1, the code calls data.getExtras() directly. A crop that returns OK with a null Intent throws there, and extras without a "data" bitmap would fail later. So I guard both cases and leave the image untouched. UpdateCompanyInfoActivity's four photo results need the same guard. A test should open the screen with only comId, submit, and expect the toast. It should then feed a null crop result, submit again, and check the activity hasn't finished.